The news menu screen no longer builds because the locale manager's language and country selections now expose their key in a different way. The screen should keep reading those keys and show the same localized title and country-specific news content as before.

The fragment reads the language and country keys from `localeManager.languageSelection` and `localeManager.countrySelection` in two places. The first is when the view is created, for the remote-config menu title. The second is inside the `getNewsMenuContent()` observer, where the country key picks the matching entry with a case-insensitive `equals`. Both reads use Kotlin property syntax on `.key`. That syntax probably stopped resolving because the selection type now offers the key only as an explicit `getKey()` function, so the synthetic property does not apply any more. The same switch is being made in `StoreDetailActivity` and `CheckoutDeliveryOptionsFragment`.

I could put a `key` property back on the selection type. But other callers are already moving to `getKey()`, so I'll follow that convention and change only the call syntax at both sites. The values and the `ignoreCase = true` matching stay exactly the same. A test should check that a country selection whose case differs from the content's `country` field still picks that entry. It should also check that the title lookup still uses the selected language key. Any other callers still using `.key` on these selections need a look.